The shared observer classes still import money formatting, toast and view-event helpers from loose top-level packages such as `format`, `message` and `event`, when these helpers should come from the project's own base and network modules. Those loose packages are being retired, so anything that depends on them will stop building. I want `LiveDataObserver` and its sibling screens to use the module-provided money formatter, toast helper and `ViewEvent` instead. The visible behavior must stay the same: the verification-code toast still appears and the countdown still starts, and the user screen still shows team commission and today's income formatted as money.

Today `LiveDataObserver` imports `format.MoneyFormat`, `message.MessageToaster` and `event.ViewEvent`. In the login-code branch, type 0, it calls `MessageToaster.show("验证码发送成功")` and then starts `activity.countDownTimer`. In the user fragment branch it fills `tvTeamCommission` and `tvTodayIncome` through `MoneyFormat.format(...)`, and falls back to 0.0 when `getMyInvitation()` is null. The problem is only where these classes live. The loose packages are going away, and the same helpers already exist in `com.lib.base_module.util` and `com.lib.lib_net.state`. `AppUtils2` is also already imported in this file.

For the toast I'll use `AppUtils2.showToast(String)` and drop the separate toaster. That keeps the toast path consistent with the other observers and listeners being moved in the same sweep: `FavoriteObserver`, `DetailStateObserver`, `MultiClickListener` and `CpsDetailActivity`, which all switch to `AppUtils2.showToast`. The module's `MoneyFormat` names its method `formatMoney`, so both call sites change name. The null-guard ternaries stay exactly as they are. `ViewEvent` only needs its import repointed, since its usage keeps the simple name. Keeping a forwarding shim in the old packages is the alternative I'm rejecting, because it would just prolong the dependency we're trying to drop.

I still need to check a few things. `formatMoney` must accept a double and format it the same way `format` did, meaning the same decimal places and rounding. Otherwise the commission and income labels would quietly change. I also need to confirm that `com.lib.lib_net.state.ViewEvent` has the same members used further down in this file. A test should pin that the login-code branch still shows its toast and starts the countdown on every emission, whatever the value. It should also check that a null `MyInvitation` still renders the zero-amount string the same as before.